The presenters call model methods under names that no longer match the data-layer API. In MonthlyOrderListPresenter, the monthly list and unpaid-order lookups fail to resolve, so the project does not build. The presenters need to call the current model method names without changing their behaviour.

MonthlyOrderListPresenter still calls model.getOrderList(context, page) in loadMonthlyNoPayList and model.getNoPay(userId) in loadMonthlyRecord. The model's API now uses different names, and the other presenters are moving to those names at the same time. Here the names are getMonthlyRecordList(context, page) and getNotPayOrder(userId). The parameters, the observable element types (ArrayList<MonthlyNoPay> and MonthlyNoPay), the io_main scheduling and the observers all stay as they are. Only the call targets change.

The names are inconsistent across the model. MonthlyListPresenter and MonthlyPaymentPresenter use getNoPayOrder, and MerchantPaymentPresenter uses getNotPayDetail. So I can't unify on one name, and I follow whatever each model interface actually declares. Adding aliases or wrappers in the model would hide the mismatch rather than fix it. The check that matters is that the project compiles. A presenter test with a mocked model should confirm that each load method hits the renamed method with the same arguments and still forwards results to the view.